The goal-upsert step in the devotional tracking store, along with the state and session classes next to it, still refers to Kotlin runtime types through short, unclear package names such as b4.Function1 and c4.Intrinsics. These references should point at the real library packages, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. That makes the code readable and lets it build against the standard Kotlin runtime. Nothing the goal update does should change: it still finds the goal by category and replaces it with refreshed values, keeping id, category key and creation time.

Today GoalUpsert implements b4.Function1. Its invoke takes a TrackState and null-checks it with c4.Intrinsics.e. It looks through the goals for one whose categoryKey matches this.category.key, using c4.Intrinsics.a for equality. When it finds one, it rebuilds the list. The entry whose id matches is replaced by a new DevotionalGoal that carries the old id, categoryKey and createdAt together with the new values and the updated instant, and the id, categoryKey, createdAt and updated instant are null-checked first. The short package names b4 and c4 are unclear and tie this class to aliases rather than to the real runtime. TrackState, RecordSession and TrackStore use the same aliases, so all of them need the same treatment. In TrackStore that covers the Function0/Function1 fields, EmptyList, StateFlowKt and KSerializer.

I will replace each alias with its fully qualified name, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I prefer that to adding imports. Spelling out the full name keeps every line explicit and avoids any clash with other short names, such as the P3 helpers, that stay for now. P3.CollectionsKt__IterablesKt.F0 in this file still uses an alias and probably needs a look too. Other files that still reference b4 or c4 will not compile once the aliases are gone, so a project-wide search is necessary. The calls keep the same argument strings, so any null-check messages are unchanged.

Tests should confirm that upserting a goal for an existing category keeps its id, categoryKey and createdAt, updates the amounts and updatedAt, and leaves the other goals untouched. They should also confirm that a null state still fails the null check that names "s".